Shader attribute and uniform locations are stored in Box and Frame fields named for rectangle geometry (minX, srcWidth, dstY and so on). So every renderer has to remember which arbitrary field stands for which shader name. The slots should be named for the shader names they hold, so draw code reads correctly and cannot mix them up.

Right now the nested Box class in GameData has fields for rectangle edges, midpoints and size, and Frame has fields for source and destination rectangles. Box's doc comment still talks about keeping those geometric values consistent. ShaderProgram, though, uses them only as integer slots: GeometricCoord goes into minX, TextureCoord into maxY, Sampler into srcWidth, and Position into both height and srcHeight. QuadSprite and TrailRenderer then call glUniform1f(uniforms.dstY, alpha) or enable attributes.midX for LifeTime, which works only if every reader keeps the same mapping in their head. I'll rename the fields after the names they hold: geometricCoord, normal, ambient, textureCoord, lifeTime, particleColor, particleSize and position in Box, and modelview, projection, sampler, position, invert, alpha, textColor and offsetUV in Frame. I'll also rewrite the doc comments to say what the fields are, including that a missing name gives -1.

I'm keeping the classes and their names rather than adding new types, so the attributes and uniforms fields that ShaderProgram, QuadSprite and TrailRenderer already share stay the same. Position still appears as both an attribute and a uniform, so each class keeps its own position field. Every user of the old field names has to move over in the same change, because the build fails on any that is missed. I should search the rest of the project for minX, srcX and the other old names, since Box may also be used as a real rectangle somewhere. A test should check that each location lands in the field named for its shader name, and that a name the program lacks gives -1.